In the users-reset test, the setup and teardown write a row to GN_SEC_USERS for the user code that is missing from the directory. They build the SQL by pasting MISSING into the statement text. This is inconsistent with parameterized SQL and easy to get wrong. The setup insert and the teardown delete should use bound parameters instead. Behaviour must stay the same: the row is created before the tests run and removed afterwards.

Today the setup method runs its insert through the same Statement it used to read users and populate the in-memory directory. It concatenates MISSING into the VALUES clause. The @AfterAll method, stopDirectory, shuts the directory down and then issues a DELETE with MISSING concatenated into the WHERE clause. Both work, but they mix literal values into SQL text. The project probably prefers parameterized statements elsewhere.

I will close the first try block after the directory-population loop and open a separate connection with a PreparedStatement for the insert. MISSING is bound with setLong, and the other column values stay literal because they are constants. The delete in stopDirectory gets the same treatment. A separate try block keeps each resource scoped plainly, rather than preparing the statement inside the existing block next to the open result-set Statement. The imports need a check so that PreparedStatement is imported and Statement is still used by the setup query. setLong assumes MISSING is a long or a narrower integer type, which I should confirm. The existing tests that rely on the absent user already cover the insert, so no new test is needed.